Transaction history entries from the wallet API can't be kept on the device today. Only the parsed response objects exist, so history has to be fetched again every time. Make transactions storable locally in Room, keyed by their server id, like the other cached API models.

TransactionResponseData is a plain Moshi data class, and its KDoc describes how it parses. Room has no table for it, so transaction history can't be cached. The other API models are becoming Room entities in the same way, by adding @Entity to the class and @PrimaryKey to the existing id field. SiteData also loses its explicit table name, so tables will probably be named after their classes. I follow that pattern and mark `id` as the primary key instead of adding a separate local id. The server id already identifies a transaction, and a replace-on-insert DAO would then overwrite stale rows instead of duplicating them.

`id` is a nullable Long with a default of 0, so rows that arrive without an id probably collide or get an auto-assigned key. That needs a look. The class holds nested objects such as TokenCurrencyData, and probably NetworksResponseData too, so I still need to check that type converters or embedding cover those fields. The entity must also be listed in the database's entities, probably with a version bump. A test should round-trip a transaction through the DAO and keep its nested data and its string amount.